ActionItemView's styling API is clumsy. The nested type repeats its owner's name as ActionItemView.ActionViewStyleable, and styling is applied through an explicit setStyleable() call rather than a plain property. The nested type should be called ActionItemView.Styleable, and styling should be read and written as a styleable property. Call sites such as ActionViewProvider should read naturally and idiomatically in Kotlin.

ActionViewProvider holds a lateinit styleable typed as ActionItemView.ActionViewStyleable. In bindActionView it calls actionView.setStyleable(styleable) before tagging the view with its ActionStyle under TAG_STYLE. Once ActionItemView renames the nested type to Styleable and turns the setter into a var property, this file has to follow. The field's type becomes ActionItemView.Styleable, and the call becomes a property assignment, actionView.styleable = styleable. I'm not keeping a deprecated setStyleable alias, because a Kotlin var already produces a setter. Java callers, if any, would still see setStyleable with no extra work.

The order inside bindActionView stays the same: createViewModel first, then the styleable, then the tag. Other users of ActionViewStyleable or setStyleable elsewhere in the project probably need the same rename, so I'll search for them. The behaviour doesn't change. A test should check that a bound view exposes the provider's styleable through the property and that its TAG_STYLE tag still matches the style it was bound with.